Java screens that build Compose layouts by hand call Kotlin-only Compose internals directly. They call Updater.set to push the measure policy, density, layout direction and view configuration into a node. They also construct a SkippableUpdater and invoke the materialized modifier lambda themselves. These calls are awkward from Java and brittle across Compose versions, and the same pattern is spread across many screens, including the antivirus settings screen. The wanted outcome is for all these screens to go through one shared Java-facing entry point, with behaviour unchanged, so that future Compose updates touch a single place.

In this class, both the Box and the Column node setup follow the same sequence. The code calls disableReusing on the composer. It then makes four Updater.set calls for the measure policy, density, layout direction and view configuration, each using the matching ComposeUiNode.Companion setter. It calls enableReusing. Finally it invokes the materialized modifier lambda with a freshly built SkippableUpdater wrapping the composer, plus the composer and a changed-flags value of 0. The trouble is that Updater.set and the SkippableUpdater constructor are Kotlin inline or value-class APIs. Calling them from Java leaks Compose internals into every screen, and the other screens repeat the same code.

Other screens such as AuthScreen, ErrorDialog and ScrollableContent are moving to the ComposeJava helper, so this file should use the same calls. Each Updater.set becomes ComposeJava.updaterSet with the same composer, value and setter. Each materializer invocation becomes ComposeJava.materialize with the lambda, the composer and the same flags. I am choosing a small shared helper over a wrapper that does the whole node setup. A bigger wrapper would hide the disableReusing and enableReusing bracket and the startReplaceableGroup keys, and those have to stay exactly where they are. The order matters too. The comment says the materialized modifier must run after the set calls so it sees a configured node, and the helper calls keep that order.

I should check that the helper's updaterSet really matches Updater.set semantics, meaning it only applies the block when the value changed or the node is being inserted. I should also check that materialize wraps the composer the same way the removed SkippableUpdater code did. A test should compose this screen and assert that its layout and density-dependent sizing match the current output, and that recomposition with an unchanged density does not reapply the setters.